The in-app web page screen has several problems. After the user leaves the screen, the token-validation result can still arrive and touch a web view that no longer exists, which crashes the app. A loading indicator can be left behind when the screen is destroyed. And links to other sites get our own URL rewriting applied, which corrupts third-party addresses. Only same-site pages should be rewritten.

Today `validateToken` runs asynchronously, and both `onSuccess` and `onFailed` call `mWebView.loadUrl` unconditionally. `onDestroy` clears `mRootView` and probably nulls or tears down the web view, so a late callback can hit a null `mWebView`. The simplest fix is an early return in each callback when `mWebView` is null. That matches the null check the URL-loading path already uses. I considered cancelling the request instead, but the API client's cancellation support still needs a look, so the guard is the smallest reliable fix. `onDestroy` also never dismisses the loading dialog. Calling `dismissLoading()` first avoids a lingering or leaked indicator.

In the network-available branch, every URL is currently passed through `matchingUrl(url, null)`. That function probably appends our own parameters, such as the token, and those should not go to foreign hosts. So I compare the host from `Uri.parse(url)` with the host of `mUri`. When the host is null or different, I pass the URL through untouched. Toolbar visibility is still computed from whatever URL ends up loaded. Tests should check three things: a same-host link gets rewritten, an external host or a host-less URL does not, and destroying the activity before the token callback fires causes no crash.